When a committed entry pushes the disk cache over its maximum size, the cache can evict that entry right away, even though the caller was just handed a snapshot of it and still needs to read its data. The snapshot's data must stay readable until it is closed, and the oversized entry should still be evicted after that.

In the commit path of DiskLruCache, the entry is marked readable and measured. If size then exceeds maxSize, cleanupScope launches trimToSize before entry.readers is incremented. On an unconfined dispatcher the trim runs immediately. It sees the new entry with no readers and can evict it, so the Snapshot being returned points at data that may already be gone. Closing a snapshot only decrements readers and never trims again.

I'll increment readers before launching the trim. Trimming probably skips entries that are in use, so the fresh entry survives. Skipping the trim here instead would leave the cache oversized. But once an in-use entry is spared, nothing retries the trim. So in Snapshot.close, when readers drops to zero and size is still over maxSize, I launch trimToSize again.

The test uses a separate cache with a small maxSize and an unconfined dispatcher. It puts a small entry, then commits an entry whose data alone exceeds the limit. It checks that the snapshot's data reads back in full, and that after close, get returns null for that key.